The writer in ReverseTest that appends to the correlation knowledge base is named Corrrelation. The name has a misspelled triple "r" and a capital letter, and it doesn't say what the writer is for. It should get a clear lower-camel-case name so the code reads plainly, with no change in behavior.

ReverseTest opens a BufferedWriter named Corrrelation on args[0] + "/GraphSpikeCorrelations/correlation_kb.csv" in append mode. The comment there explains that append keeps the knowledge base MainTest already wrote. The writer is closed at the end of main, after the closing brace that follows the if. The name is misspelled, starts with an uppercase letter like a type, and names the data instead of the writer's role. I'm renaming it to correlationDBGenerator, which says the writer builds the correlation database. The same tidy-up in ExtractData renames a vague local, dir, to dataFile.

The change is only a rename. The path, the append flag, and the close call all stay as they are. Because Corrrelation is a local variable, every use is inside this method. Besides the declaration, the only use is the close call; there are no write or newLine calls between the open and the close. Missing one would break the build, which makes it easy to spot. A test only needs to confirm that the output file is still appended to, not truncated, and that its content is unchanged.